The review list screen and other feed and review code reach the global reviews communicator through `f1.D`, a holder imported from `com.google.android.play.core.assetpacks`. That package belongs to an unrelated library, and the name tells a reader nothing. It is also unclear where the value gets set. The communicator should live in the reviews-feed module, under a name that says what it is, and the app should set it clearly at startup. The goal is that tap actions and snippet interactions keep working and the wiring becomes easy to follow and maintain.

Right now `GenericReviewListFragment` reads `f1.D` in three action handlers: the click handler, `onActionItemClicked` and `onRatingInfoClicked`. Each casts it to `ReviewsKitCommunicatorImpl?` and calls `handleActionItem`, and only does so while the host activity is not finishing or destroyed. It also force-unwraps the same value with `!!` to build the snippet interaction provider for `ReviewListInteractions.createInteractions`. The holder's package is unrelated to reviews and its name is unclear. That makes the code hard to reason about and ties our feature code to someone else's package.

I'll move everything onto `FeedInitializer.instance` in `com.zomato.reviewsFeed.init`. The feed module should own its own communicator. `ZomatoApp.onCreate` sets it with `FeedInitializer.Companion.setInstance(new ReviewsKitCommunicatorImpl())` after `super.onCreate()`. I keep the casts and the null-safe calls exactly as they are, so the action handlers still do nothing when the instance is unset. The `!!` in the interaction setup stays too, because that path already assumed the communicator exists. Since setup happens in the application's `onCreate`, it should be in place before any fragment is created.

The same replacement is needed everywhere else `f1.D` is used: `FragmentClickListener`, `FeedPeopleFragment`, `FeedListInteractions` and `ReviewActivity`. Other call sites probably exist too, and a project-wide search should find them all, so the old import can go. Tests should check that the three handlers forward the action data to the communicator when the activity is alive. They should also check that nothing happens once the activity is finishing or destroyed, or when the instance is unset. Finally, a test should confirm that the interaction provider comes from the instance the app set.